In the setup wizard, clearing the host field in the receiver step or the transcoding step still leaves the Next/Connect button enabled. It should follow the current field contents, so users cannot move on with an empty host.

When actions 3 or 4 are edited, TranscodingStepFragment first calls setNextButtonEnabled(isHostConfigured()) and only then copies the edit title into the description. The comment says the save step reads descriptions, and isHostConfigured probably reads them too. If so, the check runs against the previous value. Entering a host and then clearing it leaves the button enabled, because the check still sees the old text. ServerSetupStep.updateActionDescription has the same ordering with setConnectButtonEnabled(isFormValid()).

The simplest fix is to update the description first and compute the button state afterward, in both fragments. I could make the validity checks read edit titles instead, but descriptions are what the save step uses, so they should remain the single source of truth. The action 6 branch and the unhandled password action 5 stay as they are. A Robolectric test should go through both steps: enter a host and port, clear the host, assert that button -7 is disabled, then restore the host and continue. On the transcoding step, set and clear the host and assert the same.